The headline-merging code for the feed flow has misspelled names that make it harder to read and search. The local index that marks where a run of same-type items begins is called "star" instead of "start", and the public helper that maps a feed item type to its picture count reads "Form" instead of "From". I want both names spelled correctly so the code says what it means and matches the existing log text. How headlines are grouped, merged and logged must not change at all, because this is a readability fix only.

`mergeHeadline` splits the list into chunks of five. In each chunk it scans for a run of consecutive items with the same `type`. It counts the run in `count`, and on each repeat it sets `imgSize` from `getCountFormType`. When the type changes it either stops, if the run is already three or longer, or resets `count` and records the new start in `starIndex`. If the run is at least three long and `imgSize` is nonzero, it keeps the items before the run, passes the run through `mergeList`, and appends the rest. The log line already prints the label "startIndex==" while interpolating `starIndex`, so the wrong spelling only lives in the identifiers. `getCountFormType` is the same kind of slip: the function turns a type into a count of 1, 3 or 0.

My plan is to rename the local variable to `startIndex` and the function to `getCountFromType`, and to change nothing else. Renaming the local is risk-free. The function is top-level and public, so any call site elsewhere in the project would break. I still need to search the project for other uses of the old name. If I find any I will either update them or keep a deprecated alias that forwards to the new name. I would only keep the alias if the function is reachable from code I can't edit here, because a second name for the same helper is clutter. The log message text stays byte-for-byte identical, since only the variable inside the interpolation changes.

A test should pin down behavior, not names. A chunk with three consecutive one-picture items should merge. So should three consecutive three-picture items. A run of three items whose type gives a zero count should stay unmerged. A chunk of five cannot hold two qualifying runs, so at most one run merges per chunk. The chunk's total list size should also match what it was before the rename.